The utility chart fragment no longer builds against the current project. The analytics package has moved, several view-binding references point at names the layouts no longer generate, the impression tracker's listener and untrack calls do not match its present API, and the chart views it drives now expose their container and chart under different names. The fragment should compile again and behave as before: show the maintenance panel with its title and message during maintenance, otherwise show the active chart, hide the chart area when every bar is a placeholder value, and open the Play Store from the abnormal-content button.

Today the fragment imports Analytics from the analytics package and, in onRefresh, toggles binding.maintenance and fills binding.maintenance.title and binding.maintenance.message. In the normal path it untracks activeUtilityChart from mViewImpressionTracker, clears binding.containerHomeChart and re-adds the chart. Then, inside activeUtilityChart?.apply, it sets the x-axis formatter from binding.chart and toggles binding.emptyView based on whether every data set's y is 0.00001f or 0.00002f. The abnormal-content CTA is reached through buttonCTA, and the tracker's listener is set with setImpressionListener. None of these names line up with what the project now generates or exposes, so the file fails to compile.

The cause is that the surrounding code has moved on. Analytics now lives under tracking. The included maintenance layout's binding exposes maintenanceView, and its two text views are textViewAddressStatusLabel and textViewAddress, so the title goes to the first and the HTML message to the second. The abnormal view's button is simply button. Inside the apply block, the innermost receiver is the chart view, so binding there probably resolves to the chart's own binding, not the fragment's. The bar chart views now name their parts chartView and chartLayout; BaseBarChartView hides chartLayout until a bar has a non-placeholder value, while SelectableBarChartView hides it until a subclass shows it. So the axis comes from binding.chartView.xAxis, and the empty-data toggle drives binding.chartLayout. Note that the existing logic sets the container to GONE when data is empty and VISIBLE otherwise, and I keep exactly that.

For the tracker, untrackView probably takes a non-null View now, while activeUtilityChart is nullable. I could force-unwrap, but when no chart is active that would crash on the first refresh. Wrapping the call in activeUtilityChart?.let skips untracking when there is nothing to untrack, which matches the intent of the comment. Likewise the listener probably became a settable impressionListener property, so I assign the same anonymous ImpressionListener object to it rather than calling a setter. The onImpression body, which sends the string resource id or 0, stays untouched.

I am not changing behaviour beyond these renames and the null guard. I still need to check that the maintenance layout really maps those two text views to title and message, since their names read oddly for that purpose. I also need to confirm the chart classes' binding is visible from the fragment, and that nothing else in the file still uses the old names.

Tests should pin down several things. With maintenance data, the maintenance view is visible, the chart content is hidden, and the title and HTML message land in the right views. With all-placeholder data, chartLayout is GONE and no bar is selected. With real data, it is VISIBLE and onBarSelected runs. A refresh with no active chart must not throw. The abnormal button should still trigger the Play Store navigation.